The bundle purchase tests only cover the standard bundle, bought from today. A customer who buys the premium bundle can pick when it starts, either now or the first day of next month. Nothing checks that this choice reaches the confirmation screen. That screen should show the first day of next month as dd/MM/yyyy and show the future-activation notice text. Without a test, a regression in the date choice, its formatting, or the notice would go unnoticed. The wanted outcome is a test for buying with next-month activation, plus whatever cleanup lets it share the common purchase steps with the existing test.

Right now `eligibleCustomerBuysABundleWhichTheAccountThenHolds` drives the whole purchase inline. It opens Bundles from the account page, taps the active-management button, and waits for the purchase overview. It picks the offer at adapter position 0 and continues. Then it waits for the details screen and checks that the subtitle matches the offered card. Its Continue leads to the eligible accounts list, which must hold one row, "Current", with Continue enabled. Only after that does it go on to e-mail terms and confirmation. A second test for the premium bundle needs all of these steps except the choice of offer, so copying them would double a long block.

I'll pull everything up to and including the eligible-accounts assertion into a private static helper. It takes the pager and the position of the bundle to buy, and it returns the activity. The existing test then calls it with 0 and carries on unchanged. Inlining a second copy is the other obvious route, but these waits are fragile and I want them fixed in one place.

Moving beyond position 0 brings an edge case. The offer list scrolls sideways, so the view holder at position 1 may not be laid out yet, and `findViewHolderForAdapterPosition` would return null. Inside the wait loop I scroll to the requested position once the adapter reports enough items, and keep polling until the holder exists. The subtitle check after Continue now compares against that chosen item view. Re-querying position 0 would be wrong for the premium bundle and could fail if that holder got recycled.

The new test calls the helper with 1. The premium bundle is probably at that position for demo741; I should confirm against the demo data before relying on it. From the eligible accounts, Continue should navigate to `bundleServicesActivationDate`. The test waits there until the choices recycler has an adapter with exactly 2 items, today and next month. It taps row 1 through `laidOutRow`, waits for the activation-date Continue to enable, and presses it. Then it waits for `bundleServicesConfirmation` with the info layout shown.

The test pins down two things. First, the activation date field reads the first day of next month, formatted as dd/MM/yyyy. I compute that in the test from `LocalDate.now()` and keep it independent of the app's `getFirstDayOfFollowingMonth`, so a bug there can't hide itself. Second, the info text equals the `bundle_service_info_text_future_activation` string. That ties the view model's flag for type "1" to the text the customer actually sees. One edge case is a run that crosses midnight at month end, where the expected date could disagree with the app's; I'll accept that small risk.

Beyond this test, the activation-date flow needs a look to be sure it runs under Robolectric at all. That means the date selector's listener interface, now `OnDateSelectedListener`, and the view model's `loadActivationDates` / `checkActivationDateSelected` entry points. It also means the use case getters and setters for the selected date and type, and the binding's info layout. I also need to check that `LocalDate` is imported in the test. I use the formatter by its full name so no other import is needed.